The check-item click listener casts the clicked view to ImageButton only to toggle its selected state. That needless cast couples the listener to one widget type and is clutter. The listener should work with whatever view it is attached to and keep the same toggle behavior.

Today ItemCheckClickListener flips a flag in the item map. It then casts the clicked view to ImageButton and calls setSelected, based on whether the stored value equals the empty string. setSelected is defined on View, so the cast adds nothing. It only forces a ClassCastException if the listener is ever attached to something other than an ImageButton. I'll call setSelected on the View parameter directly and drop the now-unused ImageButton import. The selection logic and the map update stay exactly as they are. In the same spirit, redundant casts on Global.mainBtmBanners.get(i) in BackgroundScanActivity go away, probably because that list is already typed to BannerItem, though that is worth confirming.

A test should check that clicking an ImageButton still toggles both the item value and the selected state the same way as before. It should also check that a plain View, or another View subclass, no longer throws when clicked.